The ink start code in ReadingInkStart no longer matches the current InkDeviceRecord.Basis API. The `written` factory's parameters were renamed, and the record's JSON is now read through a getter rather than a property. The reading-ink start path has to compile again against that API, and its behaviour must not change.

Today, when `startsBucket` is true, ReadingInkStart builds a device record through `InkDeviceRecord.Basis.written`. It passes the basis HMAC, the anchor text, the block key, the section kind, the placement page and the last page as named arguments. It then returns `Start` holding the wire identity, the basis and `d?.json`. The Basis API now names those parameters `wireBasisJson`, `text`, `blockID`, `kind` and `page`, while `lastPage` keeps its name. It exposes the JSON through `getJson()`. The other callers are being moved from `.json` to `getJson()` in the same way, so I follow that pattern and use the new parameter names.

Only the argument labels and the accessor change. The values stay the same, including `ifEmpty { null }` for the block id and the `lastPage` fallback to `sourcePage`. A null basis still yields a record with a null HMAC, and a non-starting bucket still yields a null record. A test should check that the returned `Start` carries the same record JSON as before, in both the started and not-started cases.